When a null dispatch order number is typed in a form the number parser can't take, such as "1.250", registering should not fail or go ahead with a wrong value. The dialog should say "Ingrese un número." and stay open so the user can type the number again.

The null dispatch order dialog reads the typed text in numberField and registers that number as null. There is already a test that checks the happy-path message "Se ha registrado la orden de despacho 125 como NULA." and then, in the same test, the duplicate case, "ya está registrado como nulo". Input like "1.250" is probably the weak spot. Depending on how the field is parsed, it either throws out of the click handler or is quietly read as some other number. I want the dialog to catch the parse failure and show a plain prompt rather than guess what the user meant.

The handler for "Registrar" probably needs a check before it calls the service. That check shows "Ingrese un número." and returns without closing the window. I'll pin this with a test that opens the dialog, picks a date through the DatePickerDialog, types "1.250" and presses Registrar. The test then asserts that the answer is exactly that message and closes the window itself, which shows the window is still open. The test has a timeout so that a blocked modal fails rather than hangs.